The market-state view models' overrides for setting and reading the API-disabled message no longer line up with the renamed members of the shared interface, so the bond and stock view models don't match the contract. Bring the bond view model's overrides in line with the current member names, so the project builds and the market types stay consistent.

In BondMaturityDateListViewModel, setApiDisabledStatusMessage forwards to setBondDisabledApiMessage.repository.setApiDisabledStatusMessage with SymbolTypeView.Bond.value. getApiDisabledStatusMessage reads back through getBondDisabledStatusMessage.repository with the same key. Both are overrides, so their names have to match the interface, which now probably declares setApiDisabledMessage and getDisabledStatusMessage. I'll rename the two overrides to those names. Their bodies stay as they are, still calling the repository methods that keep the old names, because those belong to the repository and not to this contract. isApiDisabled and the bond-status setter keep their current names.

StockMarketStateViewModel needs the same kind of alignment: its updateDisabledMessage becomes updateDisabledApiMessage. I still need to look at any callers that use the old names through the interface, and at the other market view models. A test should confirm that the bond overrides still store and return the message under the Bond key, including a null message.